The photo count on the search screen is never refreshed, so it can stay stale or empty. Opening the search screen should update it: drop the stored count once it is more than a week old, and ask the server at most once an hour.

Right now SearchFragment builds its component in onCreateView, starts the ABController and returns the root view, but it has no onStart hook. Nothing ties the photo count's refresh to the screen becoming visible. The weekly reset and hourly throttle logic lives in EventSource kind 0. It compares the "photoCountText" preference timestamps against 7 days (strictly greater) and 1 hour (greater or equal), rereading the clock between the two checks. That object needs to be obtained from the app component and poked from the screen.

I'm overriding onStart, calling super first, and then calling AppComponentHolder.get().getPhotoCountSync().onStart(). onStart is the right place rather than onCreateView. A user returning from another screen should also trigger the check, and the hourly throttle keeps repeated starts cheap. The getter caches a single instance, so every start shares one set of stored timestamps. I need the new import. A test should pin down that starting the fragment twice within an hour requests the count only once.